In DeleteNodeMessageHandler, info and warning messages share one storage key. Setting an info message wipes out any pending warning, and setting a warning wipes out the info. Both should be kept side by side so users see every message raised during a node delete.

Right now UI_FIELD_INFO has the value "warningMessageData". The code comment states that UI_FIELD_WARNING holds the same key. When a message is set, getMapKeyForMessageType picks the key from the message type, and a new map holding title and text is built under that key. Because info and warning resolve to the same key, whichever call comes last replaces the other. That is the bug, and the comment documents it as if it were intended. The simplest fix is to give info its own value, "infoMessageData". I'll rewrite the comment to say each type now replaces only its own message. I prefer this to merging info and warning into one combined entry, because the handler already declares them as separate UI field IDs.

Other code still needs checking. The UI side, probably a page or template, must read "infoMessageData" for info messages. Anything that clears or reads messages should also handle both keys. A test should set a warning and then an info message on the same request, and check that both keys are present with the right text. It should also check that setting a second info message replaces only the first info message.